Several GUI classes look up Class objects by string name at runtime. They cache each result in a static field and wrap ClassNotFoundException in a NoClassDefFoundError. This affects the GuiUtility image loading, the key-stroke parsing, and the RemoteComFrame port lookup. The pattern is verbose and hides the dependency from the compiler. If a class is renamed or moved, the code still compiles but fails at runtime. These lookups should refer to the classes directly, so mistakes show up at compile time. Behaviour must stay the same.

Right now GuiUtility keeps two static Class fields, guiUtilityClass and keyEventClass, plus a private classForName helper that calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. loadImage uses the helper to get its own class by the literal "com.welvalio.administrator.gui.GuiUtility", calls getResource on it, and falls back to treating the name as a file path if anything throws. The two key-stroke branches fetch java.awt.event.KeyEvent the same way before reflecting on the "VK_" field. RemoteComFrame does the same to compare internalFrames[i].getClass() against RemoteComPort, with its own classForName and cached remoteComPortClass.

All three target classes are available at compile time, so a class literal does the job without any of the machinery. GuiUtility.class, KeyEvent.class and RemoteComPort.class replace the string lookups. Then the static caches and both classForName helpers can go. I could keep the helper and just fix the strings, but that still leaves typos and package moves as runtime-only errors. The class literal is shorter and the compiler checks it. The key-stroke parsing needs KeyEvent in scope, so I'll check that it is already imported in GuiUtility.

Semantics stay the same. getResource still resolves relative to GuiUtility's package, and the catch block still falls back to the file path. getField/getInt on KeyEvent behaves as before, and unknown keys still print "Invalid key stroke". The showPort comparison stays an exact-class match with ==, so subclasses are still excluded. I'll keep the comment saying so. A test should check that a known key name such as "ENTER" resolves to KeyEvent.VK_ENTER and an unknown one reports invalid. It should also check that loadImage still finds a package-relative resource, and that showPort finds a RemoteComPort by comNumber.